The Achievements rank helpers have been renamed across the project, so they now read as what they return: a rank's title and its colour. The chat view's rank label still calls the old names and no longer builds. It should call the renamed helpers and show the same rank text and colour as before.

In ChatViewFactory, the rank label's text and colour come from Achievements.Rank.nameFor(chatscore, aboCount) and Achievements.Rank.colorFor(chatscore, aboCount, true). The Rank helpers are being renamed, and the Achievements activity already sets RankText through Rank.rankTitle(Profile.likes, ...). Other renames go with this one: getRanksLoaded becomes currentLevel, showAchievements becomes showLevelDialog, and syncLogin becomes downloadAchievements. The chat view has to move to the new names. I could keep the old names as thin aliases, but that leaves two names for the same thing, so I would rather update the call sites.

I keep the arguments exactly as they are: chatscore, aboCount, and the trailing true for the colour. The label should look the same as before. The text size, the click listener and the layout stay untouched. I still need to confirm that rankColor keeps colorFor's parameter order and the meaning of the boolean. A quick check is that a known chatscore and aboCount give the same title and colour as before, and a search for leftover nameFor or colorFor callers should come back empty.